The CSV reading method in CSVReader is hard to follow. Its per-row local is named ScheduleVO1, which reads like the ScheduleVO type, and the result list is assigned a fresh empty ArrayList twice in a row. Clean this up so the method reads clearly for whoever maintains it next. Parsing behaviour and the returned list must stay exactly the same.

The method skips the header with br.readLine(), then creates a new ArrayList for ScheduleVOList twice in a row. The first instance is thrown away before anything touches it, so one of the two assignments can go without any effect. The per-row local is called ScheduleVO1, which is capitalised like a class and easy to mistake for the ScheduleVO type. I'll rename it to schedule and use that name wherever it is created, filled through setDate, setMatch, setVenue, setGroup and setTime, and added to the list. It is a local, so nothing outside the method can depend on its name.

I'm keeping this strictly a cleanup and leaving behaviour alone. The comments already describe the rough edges. The field counter i is never reset, so only the first data row fills hm. A row with fewer than five fields throws ArrayIndexOutOfBoundsException, and quoted commas are not handled. Those are separate fixes. ScheduleVOList keeps its name for now, because it probably refers to a field that other code may use, and I'd want to check that before renaming it. A test should pin down that a header-only file gives an empty list and that a multi-row file gives one ScheduleVO per row with trimmed values in the same order.